The presence notification sent for MID_IM is built through an XML API whose package, types and methods have unclear single-letter names (f, i, k, a, m). This makes the code hard to read and review. It should use the readable dom4j API instead. The XML sent for going online and going offline must stay exactly the same.

Today the request builds a document with `i.a()`, adds a "message" element with type "notification" and module "MID_IM", and adds a "presence" child. When `onLine` is false it adds a "state" child with text "unavailable". It always adds "ttype" with text "android". The result goes through `LTDocHelper.docToBytes`. The calls are opaque: `a` means create-document, add-element or add-attribute depending on its arguments, and `m` appears to set text. I plan to map each call to the dom4j name for the same operation: `DocumentHelper.createDocument`, `addElement`, `addAttribute` and `setText`. This keeps the structure and the comment about online and offline behaviour accurate.

The other request builders (message out, withdraw, group sync, timestamp report) are moving to the same imports. `LTDocHelper.docToBytes` probably needs to take a dom4j `Document`, and I still need to check that. Any calls left in the old single-letter form will no longer compile once those imports are gone, so I should search the whole project for them. A test should check the serialized bytes for both values of `onLine`. When `onLine` is false, the output must have a "state" child with text "unavailable". When it is true, there must be no "state" element. In both cases the output must have "ttype" with text "android", and the message element must carry the same attributes.